The client renderer registration casts the dynamite entity type to a raw `EntityType` before handing it to the event. That discards its generic type, likely causes unchecked warnings, and hides type mismatches from the compiler. The registration should pass the registered type directly, with the same behaviour.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` with `(EntityType) BrickedUpModEntities.DYNAMITE.get()`. The raw cast throws away the entity's type parameter. The compiler can then no longer check that `ThrownItemRenderer::new` fits that entity class, and it probably warns about unchecked use. Nothing seems to need the cast. `DYNAMITE.get()` probably already returns a properly parameterised `EntityType`, so I can pass it straight in and drop the `EntityType` import, which is then unused. I still need to confirm the dynamite entity suits `ThrownItemRenderer`'s bounds, because once the cast is gone any mismatch becomes a compile error. That is the point of the change. The block entity renderer call for `LANDMINE` already has no cast, so it stays as is.

The same kind of redundant cast also appears in the particle sprite-set registrations, the `BlockItem` and `LandmineDisplayItem` constructors, and the `(int)` casts on the trade stack counts. I'm removing those alongside this so the code stays consistent. No logic changes. The check is that everything compiles without raw-type warnings and dynamite still renders when thrown.